After "clean RAM" the toast reports one more process killed than were actually killed, because the count starts at one. Also, stopping the floating-button service leaves its floating window and notification panel on screen, and the panel keeps listening for notifications. The count should be exact, and destroying the service should remove everything it put up.

The memory cleaner sets Killed_process to 1 both in the field initialiser and before walking the running processes, then adds one per kill. The comment there admits that the figure shown is one above the real number. So with one background app killed, the toast says two. I'll start the counter at 0 in both places rather than subtracting at display time, so the field always means "processes killed". The test kills only org.example.game and gives it a shadow ActivityManager that frees a known amount per kill. It should then see the cleaned-RAM text with the formatted freed size followed by 1.

In onDestroy, the service removes the touch button but not the main windowView or mNotificationPannelView. It also never unregisters itself from NotificationPresenter, so a destroyed service could still get notification callbacks and its windows would leak. I'll unregister the listener and remove both views at the top of the destroy path. One thing still needs a look: these calls sit in the same try block as the later cleanup, so an exception from any of them skips the rest. A test should destroy the service through its controller and check that no window views remain attached.